The Terms and Conditions screen shows only a static layout. The real terms text is never fetched from the server, so users can see an outdated or empty page. The screen should load and show the server's title and terms text, the same way the privacy policy screen does, and a test should prove it.

Right now TermsAndConditionsActivity just calls setContentView with a static activity_terms_and_conditions layout, so nothing is loaded from the server. The ContentTest only builds the activity with setup() and asserts nothing. I'm going to host FragmentTermsConditions in the shared activity_fragment_container layout, which is the same pattern I'm using for BusinessActivity. The fragment then owns the network load and fills txttitle and txtsubtitle. I add it only when savedInstanceState is null, so a recreation doesn't stack a second copy.

The test needs to keep the activity from setup().get(), call settle() so the fragment transaction and the stubbed response both finish, and then check the text. It should check that txttitle reads "Terms and conditions" and that txtsubtitle, trimmed, reads "Bookings are confirmed on full payment." The trim covers any whitespace around the server text. I'll use text(terms, …) directly, unlike the privacy check, which goes through the decor view. The stubbed terms response in the test fixtures probably still needs a look to confirm it returns that string.